The dependency-injection factory that supplies the Falcon player factory is hard to read and maintain. It implements and takes its context source through an unclear type named a_2, and it null-checks the module's result with an unclear call, w1_2.g. It should use the standard injection provider type and Dagger's null check, matching the other AppModule factories, without changing behaviour.

Right now AppModule_ProvideFalconPlayerRepositoryFactory implements a_2 and holds an a_2<Context> for the application context. That type is used in the field, the constructor and the static create method. The static provide method calls instance.provideFalconPlayerRepository(applicationContext), passes the result through w1_2.g, and returns it; the comment there says the purpose is to catch a null. Nothing in the file says what a_2 or w1_2.g are, so a reader has to trust the comments. The sibling AppModule factories are being moved to javax.inject.Provider or dagger.internal.Provider and to Preconditions.checkNotNullFromProvides. This file should match them.

I am using javax.inject.Provider here, not dagger.internal.Provider with a Providers.asDaggerProvider overload of create. The content row mapper factory, which is shaped the same way, takes javax.inject.Provider directly. This factory has only one create method, so there is no second source type to adapt. The null check becomes Preconditions.checkNotNullFromProvides, which states the intent the comment already describes. Callers that build this factory probably need a look to confirm they pass a javax.inject.Provider<Context>. A test should pin down two cases: the static provide method throws when the module returns null, and otherwise returns the exact instance. It should also check that a factory from create calls the context provider on each get().